XGroup keeps its child elements in a private list whose field name is the single letter `e`. The name says nothing about what the field holds. It also reads poorly beside the local `element` variables in the loops. The quiz test reaches into the group by field name to check that the exercise label belongs to `groupMain`, so the test carries the cryptic name too. The field should have a name that says it holds the group's child elements. Behaviour must stay exactly the same, and the test's reflective lookup must still find the list.

XGroup holds an ArrayList of XGuiElement in a private field called `e`. The three add methods (addXPicture, addXLabel, and the one that takes `b` above them) each set the child's xgui to the group's and append it to that list. redraw walks the list when `visible` is set. update, click, press and up walk it when `active` is set, and each loop fetches `e.get(i)` into a local named `element`. The one-letter name is the only problem. It is easy to misread as an exception or event, and it sits awkwardly next to `element`. Because the field is private, only this class and reflective access can touch it.

I'm renaming the field to `elements` and changing every reference inside the class: the declaration, the appends, and the index-based loops in redraw, update, click, press and up. I'm keeping the loops and their ordering exactly as they are. Swapping them for for-each would change behaviour if a child added elements during iteration, and that is outside a rename. The comments about visible gating drawing and active gating the four input hooks still hold.

The part a compiler won't catch is reflection. QuizTest fetches the field by the string "e" through its `get` helper to assert that the `exercise` label is among groupMain's children. Since that lookup uses a string, it has to change to "elements" in step with the field, or the test fails at runtime. I still need to search the rest of the project for other string lookups of "e" on XGroup before I'm done. The existing quiz test is the right check: it should still find the exercise label in groupMain's list under the new name.